Every Robolectric journey test that talks to the backend repeats the same setup and teardown: start a BackendServer, point "chatservice.url" at it, reset the signed-in state after each test, and stop the server at the end. There are also two separate SignedIn helpers. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now DiscoveryTest has its own static BackendServer. Its @BeforeClass calls SignedIn.forgetApplication, starts the server and sets the chatservice.url property. An @After hook calls forgetApplication again, and @AfterClass stops the server. GoLiveTest, IntroduceTest, AnchorInfoTest and AnchorInfoActionsTest carry the same block word for word. Some of them take SignedIn from app.discovery.anchor. FriendListFragmentTest and ConversationFragmentTest already use start.SignedIn, but their @After clears WorkspaceRegistry.registry rather than calling forgetApplication. I'll put a base class for the backend lifecycle inside start.SignedIn and have each test extend it. JUnit runs a superclass's @BeforeClass, @After and @AfterClass for its subclasses, so that one class can replace every copy of the block.

The base class's server field has to stay static and visible to subclasses. AnchorInfoActionsTest passes `server` into AnchorInfoTest.openFromCard, and both Discovery and AnchorInfo still rely on forgetApplication. The shared after-hook probably needs to cover what both variants did, so the friend and conversation tests still start each test with a clean workspace registry. That is worth checking. Once DiscoveryTest and the others import start.SignedIn, the copy in app.discovery.anchor probably has no remaining users. Whatever it offers, such as account, idle and forgetApplication, has to exist in start.SignedIn. No test changes what it asserts. Each should pass exactly as it did before, both when run alone and when run in the same JVM as the others.